Several places in the codebase pass bare numeric literals where the platform or a library already defines a named value. Examples are the API-level checks guarding the Localytics calls in the tracker, the swipe-back edge setting, and the shared-preferences mode. Readers have to know what 14, 2 or 0 mean. These should read as their intent with no change in behaviour.

In BuyitTracker, sendTagLocalytics and both sendEventLocalytics overloads only call into Localytics when Build.VERSION.SDK_INT >= 14. The number works, but nothing tells a reader that 14 is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the guard and the >= comparison stay exactly as they are, and the open/tag/upload sequence inside doesn't change. I could pull the check into a private helper, but that adds structure to a purely readability-focused cleanup. The platform constant is self-explanatory on its own.

The same cleanup goes elsewhere. In OnBoardingActivity, setEdgeTrackingEnabled(2) becomes SwipeBackLayout.EDGE_RIGHT, and I still need to confirm that constant equals 2. In RateBuyIt, the mode argument to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0. No new tests are needed because behaviour is identical. At most, a check could pin that devices below API 14 still skip the Localytics calls.